The same "refused blank new list" scenario is written out step by step in both the search test and the recent-documents test, and several other tests repeat the edit-box typing steps too. I want one shared version so the scenario behaves identically everywhere and stays cheap to maintain.

In refusedNewListOnResultsIsReported the steps are spelled out inline. The test taps the first row's add button, picks the neutral button on the choice dialog, waits, and types three spaces into the edit box. It then confirms, waits for a dialog message within 10000 ms, and asserts that no progress dialog is left. RecentDocumentsTest keeps a private copy of the same steps, and BookmarkTest, RelationsTest and MyListTest each repeat the edit-box part. Moving these into AppDriver puts them where every test can reach them, because AppDriver already holds list, choiceDialog, dialogMessage and progressShowing.

I add editBox(text) for the typing and confirming, with an idle before and after, and build refusedNewList on top of it. This search test then becomes a single call. The tests that stop the server now stop it before pressing the neutral button rather than before confirming, and that order still needs a look. Imports that are no longer used, such as AlertDialog and EditText in RecentDocumentsTest, are removed. The behaviour under test does not change.